In the action that saves aggregate reading assignments and emails editors, the two strings that collect the email summary have unhelpful names. `myEmail` holds readings that now need questions, and `NYNemail` holds readings that no longer need them. Neither name says which list it is, and `NYNemail` is cryptic. This makes the notification logic easy to misread and easy to break when someone edits it. I want the names to describe what each list contains. Behaviour must not change at all: the same email text, the same conditions for sending it, and the same recipients.

The method walks over `aimrReadings` and compares each reading's stored `getNeedsQuestionsYn()` with what was checked in the form. When a reading flips from N to Y, it sets the flag to true, marks it changed, and appends a line of the form "\t- SS <session number> Reading <number>" to `myEmail`. When a reading flips from Y to N, it appends the same kind of line to `NYNemail`. Later, if `aggregateForm.getSendEmailsYn()` is true, `errors` is empty, and either string is non-empty, it builds a message. Each non-empty list goes under its own heading, and the message is sent to the editors from `userDb.getEditors()`. The only thing wrong is that the names give no hint of that meaning, so a reader has to trace the branches to tell the two lists apart.

I'll rename them `readingsNowNeeded` and `readingsNoLongerNeeded`, matching the wording of the headings already in the email text. I'm choosing names over adding comments or splitting out a helper because the names appear at every use: declaration, append, emptiness check and concat. A clear name fixes all of them at once without touching the structure. The other option would be to gather reading objects in collections and format them later, but that changes the logic, which is more than this cleanup needs.

Both variables are locals, so the rename can't reach outside the method. I have to update every reference in the same pass: the two declarations, the two `+=` appends, the combined `length() != 0` check before the try block, and the two checks and concats inside it. Missing one would either fail to compile or quietly pick up the wrong list if a similar name were still around. The message strings, the leading "\n" before the second heading, and the `errors.isEmpty()` guard all stay as they are. Similar short names like `u`, `prezp` and `slb` in the user data loading action are getting the same treatment, so the naming stays consistent.

A test should save a mix of readings: some flipping Y, some flipping N, and some unchanged. It should then check that the email body lists each reading under the correct heading, that unchanged readings are left out, and that no email goes out when nothing flipped or when `getSendEmailsYn()` is false.